The shaded, perspective-textured triangle rasterizer no longer fits the shared raster base. Its row loops step the destination offset by a separate row-step field rather than the stride that describes the pixel buffer. It also keeps its own private copies of the masked-span and texel-blend pixel helpers that the other triangle rasterizers are meant to share. As the common state is tidied up, this class must use the same span and pixel routines and the same row stride as its siblings. Without that, it can drift from them or stop building, and textured triangles should render exactly as they do now.

Right now ShadedTextureRasterizer extends FrameTimer directly. Every edge-walking loop in the triangle routine advances leftX and the side edges, shade, rowOffset and the three perspective start values (startLU, startLV, startLW) together, one row at a time. The comment in the loop says that dropping any one of these makes the span start drift from its edges. rowOffset moves by rowStride. At the bottom of the class sit two helpers. One is a drawTexturedSpan that masks a single pixel at rowStarts[off] using signBit. The other is blendTexelPixel, which samples a 128 by 128 texture, scales red/blue and green lanes by a weight out of 256, adds the destination scaled by dI_x, and selects between blended and old pixel through ArrayUtil.blendMask and the depth sign.

The need comes from the base state being consolidated. FrameTimer is dropping rowStride, along with pumpIdle and pendingHighTable. GouraudRasterizer is already moving to pixels and stride for the same purpose. The span and pixel routines now live in a new abstract SpanRasterizer that sits between FrameTimer and the rasterizers. It reads pixels, depthBuffer, stride and the clip settings, and it provides signBit, drawSpan, drawRow and writeMaskedPixel. If this class keeps referencing rowStride, it stops compiling. If it keeps its own helper copies, it either duplicates or shadows the shared versions.

So I re-parent the class onto SpanRasterizer and replace every rowOffset += rowStride with rowOffset += stride. That is the field that actually describes the width of the pixel rows the spans write into. I am not adding a rowStride back onto the base or into SpanRasterizer. Keeping two names for one row step is exactly what let the siblings disagree, with Gouraud using pumpIdle and this class using rowStride. It is cleaner to delete the local helper copies than to keep them as overrides. They would either duplicate shared code or clash with methods SpanRasterizer defines under the same name. SpanRasterizer's drawTexturedSpan has a different, longer signature from the local one.

The deletion is where I have to be careful. I still need to confirm that SpanRasterizer provides, or inherits, a blendTexelPixel with the same parameter order. It has to keep the same texture indexing: (texCoord & 0x3f80) + (texCoord >>> 25), with at least 16384 texels. It has to keep the same lane masks and the same blend-mask select. Otherwise the call sites in the triangle routine either fail to resolve or quietly render differently. The same goes for any caller of the old five-argument drawTexturedSpan. Those calls have to map onto whatever masked-pixel routine the base now offers, with the rowStarts lookup preserved. I also need to tidy the stray closing brace at the end so the class body ends cleanly once the helpers are gone.

Edge cases carry over unchanged. Blending only keeps channels separate while texelWeight plus dI_x stays at or below 256. The depth select uses the raw sign of previous minus new, so equal depths give 0 and keep the old pixel. Switching the step from rowStride to stride should not change the result wherever the two held the same value, so ordinary frames should stay pixel-identical. I should check that stride is populated in every context where rowStride used to be set.

For testing, I would render one triangle per vertex-ordering branch into a small buffer with a known stride. I would compare the output against the current output, checking that each span lands on row y times stride and that its left edge matches the walked edge. I would add a blend case with weights summing to 256 and a depth case where the new depth is nearer, farther and equal, to pin down the mask selection.